Many switch statements in the SNBMidlet class carry a trailing comment on each integer case label that spells the value as a character literal, such as '\0', '\b', '\t', '\n' or '\310'. The switches are on plain ints (states, modes, enemy types, block kinds), so these comments suggest character handling that isn't there. They make the game-state, level-loading, enemy-stat and intro-sequence logic harder to read and review. The case labels should read as plain numbers, with no change at all to game behaviour.

Every switch I'm looking at dispatches on an int. There is the player state machine with states 0 to 12, the level loader keyed on k, the theme lookup on i, lookupValue's switches on enemyType, areaThemes[currentLevel], paramType and l1, updateMovement's paramDir, the block-kind switch on blockKinds[...] & 0xff, the intro mode handlers, and enemyState. Each case label carries a comment that repeats the number as a Java char escape. For example, 0 is annotated '\0', 8 is '\b', 9 is '\t', 10 is '\n', 12 is '\f', 13 is '\r', and 200, 201, 205, 208 and 210 get octal escapes like '\310'.

These comments add nothing and they mislead. A reader sees '\n' next to case 10 and wonders whether newline handling is involved, when it is only a state number. The block-kind switch is the worst case. Its octal annotations sit right beside a useful comment explaining which bit of disabledMask each case clears, and the noise hides that explanation. The useful comments I want to keep are the real ones: the notes about boost drain rates, the animTime2 low-bit check, the hitCount steps, the cursorState cycling, and the legY offsets. I keep all of them word for word.

I could replace each char annotation with a meaningful comment or with named constants for the states and modes. That is a larger change. For most of these values I'd have to work out and commit to names I can't yet back up, for instance what exact mode 7 versus mode 8 means in the intro sequence. Named constants would also touch every use site, not just the labels. Stripping the annotations is purely cosmetic and leaves the code compiling identically. It also leaves room for naming later without mixing a semantic refactor into a cleanup.

The edge cases are mostly about not breaking structure. Several switches rely on grouped labels that fall through: 0, 1 and 2 return together in the state machine; 7 and 8 share a branch in the loader and in lookupValue; 2 and 3 share the nested theme switch; 7 and 14 share the legY adjustment. I must only trim the comment text and keep every label in place so the fall-through groups stay intact. Nested switches, like hitCount inside state 10 and the theme switch inside lookupValue, get the same treatment. The file mixes tab and space indentation across these methods. I leave indentation exactly as it is so that only the comment text changes. I also make sure no label value changes while editing, since 205 and 208 sit close to 200 and 210 and are easy to mistype.

Nothing outside this file depends on comments, so no other file needs to change. I should search the rest of the class afterwards for any remaining case labels with the same char-literal pattern, so the cleanup is complete rather than partial. I shouldn't assume these are the only ones.

For verification, what matters is that behaviour is unchanged. The class should compile, and existing gameplay checks, if any, should pass untouched. A simple check is that the compiled bytecode for the edited methods matches the bytecode before the edit, since comments don't reach it. A search for a quote-backslash pattern after case labels should come back empty for these switches.